A Camera1 preview frame can only be handed back to the fixed buffer pool, and only code in the same package can create one, so nothing else can supply frames and receive them back when they are recycled. The frame also reports width and height, while consumers need the display orientation and the front and back sensor orientations. Frames should be creatable from outside, return to whatever produced them, and carry orientation and sensor information.

Today Camera1PreviewFrame takes width, height, its byte array, a nullable Camera1FrameBufferPool and a controller in a package-private constructor. recycle() calls pool.release(this) only when the pool is non-null, then passes the frame to controller.onPreviewFrame. The pool uses a null pool for frames it makes past its capacity, so those are simply dropped. That nullable, concrete pool is what ties frames to one producer. I want a small interface with a single recycleFrame method that the frame holds as a non-null field and calls unconditionally in recycle(), with the pool as one implementation. Adding a second nullable field or subclassing the pool would keep the coupling and the null checks.

The pool still has to drop overflow frames. Since it now passes itself to every frame it creates, I rely on recycleFrame adding a frame to free only when all contains it and free does not. The byte array moves out of the constructor, so a small private newFrame helper builds the frame and sets its data through setData. It uses 0 for orientation and -1 for both sensor values, probably meaning "unknown". getWidth and getHeight go away, so every caller of those still needs a look. A test should check that a pooled frame becomes free again after recycle(), that an overflow frame never joins the free set, that the controller is still called in both cases, and that a custom source receives the recycled frame.